Version checks in the Android code compare Build.VERSION.SDK_INT against raw numbers such as 33, and sometimes spell out the fully qualified android.os.Build. Readers have to look up what each number means, and the comments repeat it by hand. The checks should name the Android release they test for, so the intent is plain at a glance.

In CheckRuntimePermissions, BootActivity reads the SDK level through android.os.Build.VERSION.SDK_INT, even though the unqualified Build is already used a few lines later for Build.VERSION_CODES.M. It then adds POST_NOTIFICATIONS when the level is at least 33. The other places, CommonUtils.SupportRuntimePermissions and the DeviceInfo notch helpers, compare against 23 and 28. Nothing is broken. The magic numbers simply depend on a comment to explain them.

I will swap each literal for the matching VERSION_CODES name: TIRAMISU for 33, M for 23 and P for 28. I will also drop the redundant qualifier, since Build is already in scope here. Each comparison keeps its >= operator, so behaviour at the boundary levels stays the same. The comments change to name the release instead of the number. Using TIRAMISU needs a compile SDK of 33 or higher. That is probably already the case, given the notification permission is requested, but it should be checked. A test would only need to confirm that POST_NOTIFICATIONS is still requested on API 33 and above and not below.